The parcel-flow test in BriviRioFlowTest starts in the middle. It fetches the send options from the API itself and launches the weight screen directly with the server's price list. Because of this, the test never checks that a user can reach the parcel flow from the app's start: open the app, go to the Send tab, choose "Send a parcel". If that navigation broke, the test would still pass. The test should begin where a user begins and still follow the rest of the flow through to the QR receipt.

Right now parcelOrderIsPaidAndGivesAQrReceipt calls SendOrderApi.refreshOptions inside runBlocking. It then builds a DrareVelActivity intent from options.sendPriceInfo and launches it. This copies what SendNavigator.openBriviRioPage probably does, according to the comment, but it goes around the real entry point. The home screen, the Send tab and the "Send a parcel" action are never exercised. The price list the weight screen gets is the one the test fetched, not the one the app itself fetches.

I want the test to start the app through the shared startApp helper and wait until "Send" is visible. Then it clicks "Send" and "Send a parcel", and follows the started activity with the existing next helper, expecting DrareVelActivity. I could also call SendNavigator directly, but that would still skip the tab and the button, which are the part I want covered. The other send tests are moving to the same start-from-home style, so this keeps them consistent. From the weight screen on, everything stays as it is, beginning with the wait for "Up to 5 kg". The imports need tidying: startApp is added and assertFalse is dropped. The class comment should say the flow starts from the send tab.

The test has to pin down that the home screen shows "Send" within the waitUntil bound and that the click chain lands on DrareVelActivity. It also has to confirm that the weight options still arrive from the server through the app's own fetch. Whether the two clicks need idling in between depends on how next and the Screen clicks handle looper work, and that still needs a look.